On the login screen, once the keyboard-driven margin adjustment runs, the layout keeps re-running without end. It re-triggers itself continuously even when nothing has changed. This wastes CPU and battery and can make the screen janky. Margins should update only when they actually need to change.

Inside the layout listener in LoginFragment, I loop over layoutAdjustEntries. For each entry, I take getView2()'s MarginLayoutParams and set its bottom and top margins. They get the target values from getMargins() while the keyboard is visible and the saved originals otherwise. I then call setLayoutParams on every pass, whether or not anything changed. setLayoutParams requests a new layout. That layout fires this listener again, which calls setLayoutParams again, so it loops forever.

The fix is to record bottomMargin and topMargin before applying the new values. I call setLayoutParams only if either one differs. I could detach the listener, or add a flag to skip re-entry, but that would break later keyboard show/hide changes. Comparing the values keeps the listener live and breaks the loop naturally. I leave layoutWatchedView.invalidate() as is. A test should show that once margins settle, extra layout passes do not call setLayoutParams. It should also show that toggling the keyboard still swaps the margins.